The save-and-restart test no longer fits how the game behaves. Choosing Quit in the pause menu now asks "Returns main menu?" at once, so the test's extra OK press answers that question too early. Its wait for the MIDlet to end also watches the wrong thing and may never see the game close. The test should walk the real menus again and reliably detect that the game it started has shut down.

The restart test saves, goes to the main menu and quits, then boots again from the file record stores. Today it calls pauseMenu(4) and then presses OK once more before the Yes/No step, because Quit used to need that extra press to reach the confirmation. The reworked pause menu opens the question directly on Quit. The new pause test relies on this too: hasMatchEntity holds right after pauseMenu(4). So the extra OK now lands on the question itself, and the LEFT/OK handling after it goes wrong. I drop that press and keep the blinkOn check that moves to Yes. The "Returns main menu?" comment moves to the pauseMenu(4) call.

The wait for "the end of the MIDlet" currently tests whether Phone.midlet() is still a Game. That depends on what the bridge reports as the current MIDlet after Quit, and that probably still reads as the old Game, so the condition may never become true. I'd rather watch the instance this test booted. bootWithFiles keeps it in a static field, and I copy it into a final local for the anonymous Condition. The wait then passes once that Game's core is null. I still need to confirm that Game clears core when it is destroyed. The test should pin down that this instance shuts down, and that the second boot then finds the saved slot.